The server-error path in JsonResponseHandler broadcasts the error code via de.greenrobot.event.c and c.a().c(...). Nobody can tell what those calls mean. I want the event-bus publishing here, and at the other publish sites across the app, to read clearly as getting the default bus and posting an event.

Right now, when the response carries an error code, JsonResponseHandler calls onServerError with the parsed integer. It then builds a LabelHolder with that code and publishes it through c.a().c(labelHolder), using the class imported as de.greenrobot.event.c. The behavior is fine, but the names are unclear. Other files spell the same operation several ways: EventBus.a().c, EventBus.getDefault().c, and the fully qualified c.a().c. So the problem is readability and consistency, not logic. I'll switch this file to the EventBus import and write EventBus.getDefault().post(labelHolder). That keeps the same singleton and the same event.

I don't want a local wrapper helper, because that would add a third convention. The rename also can't stop at this file. Every import and call site in the listeners, fragments, activities and parsers has to move along with the bus class itself, or nothing will compile. I still need to check the files I haven't opened yet. A test should confirm that a server error still reaches subscribers as a LabelHolder whose label equals the error code, and that it arrives after onServerError runs.